The DAO's database handle and insert adapter are renamed, to database and __insertAdapterOfAiModelEntity, and the callable that inserts a PurpleAI model still refers to the old __db and __insertionAdapterOfPurpleAIModel members. It needs to use the new names so the code compiles and keeps inserting the model in one transaction.

Today PurpleAIInsertCallable.call() opens a transaction on dao.__db and inserts this.model through dao.__insertionAdapterOfPurpleAIModel. It marks the transaction successful only if that insert returns, and it ends the transaction in a finally block. The DAO is moving to a field called database and an adapter called __insertAdapterOfAiModelEntity. The same rename is going through the other callables: the EPG description upsert, the list inserts, and the statement-based updates and deletes. So this class has to follow, or it will not build. I keep the control flow exactly as it is and only change which members the calls use. The begin/try/set-successful/finally-end structure is correct, so I don't restructure it.

I still need to check that the renamed adapter keeps an insert method that accepts this model's type. No separate behavioural test is needed beyond compilation. An existing insert test should still show that the row persists on success and rolls back when the insert throws.